Several activities call repository singletons, such as `CommonRepository.getInstance().getClass()`, right before reading state from a proxy or building a request, and then ignore the result. These look meaningful but do nothing visible. Readers are misled about where data comes from. The stray calls and their leftover imports should go, and behaviour should not change.

In the settings screen, three statements call `getInstance().getClass()` on `CommonRepository`, `SelfRepository` and `VPNRepository` and discard the result. Each sits just before the code reads `ApiConfigProxy.getInstance().config`, `SelfInfoProxy.getInstance().infoBean` or `AppProxy.getInstance().appSettings`. Nothing uses what they return. The same pattern shows up across the other activities and the pay dialog, in front of proxy reads, `HttpBuilder` requests or manager calls. I'm removing every one of them, along with any repository import that no longer has a use.

The one risk is that `getInstance()` has a side effect, such as filling a proxy on first access or registering a listener. If it does, dropping the call would leave `config` or `infoBean` null at times when it is populated today. I still need to check each repository's constructor for that. If one of them turns out to do real work, that work belongs in the proxy or in app startup, not in a hidden call. The null checks already in place, like `configBean != null` and the null-config branch in the shop, keep the screens working either way. A test should confirm that the settings password rows, the account visibility and the fake-ip toggle come out the same with and without a config present.